The retry decision in RetryPolicy can crash on network failures. It casts the cause of a NetworkException to Exception and then prints the cause's stack trace without checking it. A null cause, or a cause that is an Error rather than an Exception, should not break the decision. Logging should also go through the shared core Logger.

In the network branch of shouldRetry, the code reads the cause with an unchecked cast, `(Exception) exception.getCause()`. If the cause is an Error or another non-Exception Throwable, that cast throws ClassCastException. Later, before falling through to retry, the code calls `exception.getCause().printStackTrace()`. If the NetworkException was built without a cause, that throws NullPointerException. The instanceof checks on InterruptedIOException and SocketTimeoutException are already null-safe. So the fix is to keep the cause as a Throwable and guard the printStackTrace call with a null check, rather than catching exceptions around the logging. The import of Logger moves from the old util package to com.lansabex.sdk.core.util, matching the other files moving to it.

A test should cover a NetworkException with a null cause and one whose cause is an Error. Both should return a decision without throwing. It should also check that an InterruptedIOException cause returns false and a SocketTimeoutException cause is not stopped by that check.